When the time formatter is asked to include seconds (flag 1), the seconds are not zero-padded, so a time like 10:05 and 7 seconds shows as "10:05:7" rather than "10:05:07". Seconds should always be two digits, in both localized and US output. The formatter should also stop depending on the app-level date-pattern and settings helpers, so the widgets package can be used without them.

Right now TimeFormatter builds a Joda pattern string, either "h:mm" or a 24-hour variant, and appends ":s" when flag 1 is set. A single "s" in Joda means seconds with no padding, and that is the source of the bug. The string is then printed through DateTimePatterns.forPattern, either with the default locale or with withLocale(Locale.US) when localized times are off. amPmMarker uses the same wrapper with pattern "a". The fix for the digits is to append ":ss". I am not adding padding by hand, because the pattern letter already gives the right width.

I am also replacing DateTimePatterns with Joda's own DateTimeFormat.forPattern. The calls line up one to one, including withLocale and print, so this is a direct swap. The import of app.settings.Preferences becomes the new util.Preferences, which is a SharedPreferences wrapper with resource-based defaults. Any place in this class that reads preferences still needs a check that it fits the new class's methods. A test should format a Calendar with seconds between 0 and 9 and assert the output is two-digit, both with flag 2 set and not set, and with the 12-hour and 24-hour settings.